The comments in this criteria class say a null value is logged and skipped, so a call like andCompanyEqualTo(null) quietly drops its filter. The code actually fails on a null value. The comments should describe that, so callers learn not to pass null and expect a wider query.

In addCriterion, a null value leads to a RuntimeException with the message "Value for " + property + " cannot be null". The comment above it says the value is logged and skipped, and the andCompanyIn javadoc says a null list is logged and skipped like any null value. In the sibling criteria classes, the catch block logs the exception and rethrows it. I need to confirm this class does the same, and then the comments are simply wrong. The code is correct: failing is better than running a query with fewer restrictions than the caller asked for. So I am only rewording the comments, not changing the behaviour to match them. The same stale wording appears in other generated criteria classes, including isValid notes and the between and IsNull docs, and those need matching edits.

A test should check that andCompanyEqualTo(null) and andCompanyIn(null) throw a RuntimeException whose message names "company". It should also check that nothing is stored, so isValid stays false. An empty list passed to andCompanyIn should still be accepted.